The panel item plugins override the base plugin's store-builder and content-renderer hooks under inconsistent names, such as composition, builder, pluginBuilder, Store and renderContent. Every plugin, PanelMessagePlugin included, should use the same names the base Plugin class now declares, so that all of them compile and read alike.

PanelMessagePlugin currently overrides composition() to return its PluginBuilder from m0_2.a(this), and overrides ComposeRenderer<Any>.renderContent to draw the message. Other plugins use builder(), pluginBuilder(), store() or Store() for the same hook, and some already call it Content. The base Plugin has probably settled on createStore() and Content. If so, the old names no longer override anything and the build fails, so I rename both overrides to match. The behavior stays the same. The builder still comes from m0_2.a(this), and the render body and its state and slice parameters do not change.

I am not adding aliases or default methods in the base class. That would keep the naming split alive. Sibling plugins like StationNamePlugin and ActionButtonRowPlugin need the same rename, along with the reduce-to-createState and dispatch-to-onResult changes where they apply. A compile check is the main test. A render test of PanelMessagePlugin would confirm the content still shows.